In the timer settings screen, the two local variables that collect the AM and PM alarm times for the description text are named amArray and pmArray, but they are plain strings and not arrays. The names mislead anyone reading or changing the loop that builds the text. They should be renamed to say what they hold, and what users see must not change.

The alarm loop in TimerSettings walks from the start of the window to endFor in steps of intervalum, and the bound is inclusive. For each alarm it sorts the hour with aHour >= 12. Hours that pass go to the PM string and the rest go to the AM string, each printed on the 12-hour clock with (aHour + 11) % 12 + 1 and a zero-padded minute, followed by ", ". Both strings start as "AM: " and "PM: " and grow by concatenation. On every pass tvOfTimeDescriptionsText is rebuilt as the AM string followed by the PM string. The names amArray and pmArray suggest a collection that could be indexed, but both are String. I am renaming them to amTimes and pmTimes, since they are the lists of times as text. A name like amText would also fit, but "times" matches the comments that already call them lists of times.

This is a rename only. The initial values, the concatenation, the branch condition, the formatting and the assignment to tvOfTimeDescriptionsText stay as they are. The later step that breaks off the PM list and turns the final trailing ", " into a newline runs on tvOfTimeDescriptionsText, not on these variables, so it probably needs no change, though I will check that nothing further down still refers to the old names. The same cleanup is happening in MainActivity, where the ad and dialog variables get clearer names. A test would pin down the description text, for example "AM: 9:00, PM: 3:30, " before the newline step, so it can show that the output is unchanged.